LifeContentApiProxy and the other API proxies can only be constructed by hand, so every construction site has to gather and pass the backend APIs itself. They should instead be provided by dependency injection, with only the backend name supplied at the point of use, to cut wiring boilerplate.

Right now LifeContentApiProxy takes a plain constructor: the `name` string, which picks the backend, and then WniApi, WkrApi, WjpApi and the rest. Nothing marks it for injection, so whoever creates it has to pass all the backend APIs by hand. The backends are ordinary graph dependencies, but `name` is a runtime value, so a normal `@Inject` constructor can't work. Assisted injection is the fit. I'll make the constructor `@AssistedInject`, mark only `name` as `@Assisted`, and leave the APIs to Dagger. The sibling proxies (Theme, Video, TodayStories, Radar, Forecast and others) get the same treatment so they stay consistent.

Each class needs an `@AssistedFactory` interface, and the places that build proxies probably need to switch to those factories. I still need to check those sites. The routing logic by `name` doesn't change. A test should confirm that a factory-built proxy with a given name routes to the same backend as before.